The lock pattern view always caps its size at 280dp, even when the layout gives it an exact size. If a screen sets a larger fixed size or uses match_parent in an exact context, the grid comes out smaller than the space it was given, leaving odd gaps. The view should still stay square and default to at most 280dp when it is free or only bounded. It should fill an exact size that the parent asks for.

Right now onMeasure treats any mode other than UNSPECIFIED the same way. It takes the spec size and then clamps the smaller side to the 280dp fallback. That means an EXACTLY spec of, say, 400dp still measures to 280dp, which breaks the contract that an exact spec should be honoured. The fix is to resolve each dimension by its mode. EXACTLY returns the given size unchanged. AT_MOST returns the smaller of the given size and the fallback. UNSPECIFIED returns the fallback. The view then keeps the square shape by taking the minimum of the two resolved values. I'll put this in a small static resolve helper rather than nesting ternaries, and add a short doc comment stating the rule.

View.resolveSize looks related, but it returns the spec size under EXACTLY and min(spec, desired) under AT_MOST. That is close, so I could probably use it, but writing the switch makes the three cases explicit. One edge case: if one axis is exact and large and the other is AT_MOST, the square follows the smaller value, which is intended. A test should check exact 400dp, AT_MOST 400dp, and unspecified, giving 400, 280 and 280dp squares. While I'm here, I'll replace the fully qualified java.util.Arrays.fill in clear() with an import.